Flocks should be created through the flock form and never edited afterwards. Today, tapping a row in the flocks list opens the form on that flock and saving overwrites its name, birds placed, acquisition date and other fields. The row tap should do nothing, and the form should only ever create a new flock with the title "New flock". A flock can still be given the archived status when it is created, and archived flocks should stay out of the active list. The edit-only messages and the permission gate for editing synced flocks go away with the edit path.

Today the flock form has two modes. CreateFlockFragment has a public flockUid field, and CreateFlockActivity fills it from the "flockUid" intent extra before the fragment builds its view. When the field is set, onCreateView loads the row with flockAdapter.getFlock and fills the name, quantity, date, description and the three spinners. The status spinner goes to index 1 when the stored status is "archived". If the cursor is null it shows the nolonger_exists warning. The action bar title switches between title_edit_flock and title_new_flock. On save, the edit branch rejects the change when the flock is synced and the user lacks WalletApplication.editRecordsLabel. Otherwise it writes a ContentValues map through updateRecord and toasts title_updated. FlocksRecyclerAdapter starts this edit mode from every row's click listener.

The goal is that a flock, once recorded, is not rewritten from this screen. Reductions and the remaining count that FlockCalculator shows are probably worked out against the birds placed and the date acquired. Changing those after the fact would quietly shift every figure that depends on them. So I am removing the edit path completely, not guarding it further. The other option is to keep the form's edit mode and only tighten the permission check. That still leaves a way to rewrite synced history, and it keeps a second code path in the fragment that nobody should reach.

In the fragment I drop the flockUid field, the load block in onCreateView and the update branch in the save handler. The save becomes the single create path: build a FlockRecord, give it a new uid from RecordFactory.generateUid, add it with UpdateMethod.insert, toast title_created and finish the activity. The title is fixed to title_new_flock. The imports of ContentValues, Cursor and WalletApplication are then unused and go, and the class comment loses the sentence about a null flockUid. Quantity parsing and the NumberFormatException warning stay as they are.

Other code changes with it. CreateFlockActivity.newForm just returns CreateFlockFragment.newInstance() and stops reading the extra. FlocksRecyclerAdapter loses editFlock, its Intent import and the click listener on itemView, and its comment no longer promises that a tap opens the form. Some strings may now be unused, such as title_edit_flock and title_updated, and probably nolonger_exists and not_allowed in this screen. I still need to check whether anything else uses them before deleting them, along with FlockAdapter.updateRecord, isSynced and getFlock. Anything else that starts CreateFlockActivity with a "flockUid" extra would now silently get an empty form, so I need to search for other senders.

One edge case matters most: archiving. Until now, one way to archive was to edit an existing flock and set its status. After this change a flock can only be stored as archived by choosing that status on the create form. The status spinner and the STATUSES adapter stay, so that still works. The list filtering by status is unchanged.

The screen test in FlockScreenTest must follow this. It should seed only the active "Layers A" flock with its reduction and check that the list shows just "Layers A 90". Then it should use the Add form twice to create "Broilers" with 50 birds and "Old hens" with 30, both with status archived and the needed date, acquisition and purpose filled. Each save should end with the "Created" toast. After coming back, the active list should still show only "Layers A 90". That pins down that the form creates rather than updates, that the status field is saved, and that archived flocks stay out of the active list.